The shared dialog base class in the widget package is hard to work with because most of its members have meaningless names: fields like j0, k0, F and r0, and methods like g, b, W0, Q0, U, d0 and a0. Subclasses and callers such as the subscription dialogs read as puzzles, and the base class has thin wrappers around standard DialogFragment calls that hide what is going on. Every member should have a name that says what it does, so this code can be maintained safely. Behaviour must not change.

Today BaseDialog keeps its window settings in public fields named j0 (gravity), k0 (width, where -1 fills the screen), F (close on an outside touch) and r0 (full screen). Its public methods are just as unclear. g sets back-key cancel, b(String) decides whether the dialog can be shown, W0 shows it over the top activity, and Q0 dismisses it if there is a fragment manager. U reports that the host activity is finishing or destroyed, and d0 reports that the dialog is showing. a0, J, p and R0 only forward to isAdded, requireContext, getActivity and getDialog. Also, onCreate only calls b(Bundle), and onStart only calls m0, so the real work sits in hooks with unclear names. b also means two different things depending on the argument type.

I will give each field and method a descriptive name: windowGravity, windowWidth, outsideCancelable, fullScreen, setBackCancelable, canShowFor, showDialog, dismissDialog, isHostGone, isShowing, applyWindowParams and setUpWindow. The four forwarding wrappers do nothing of their own, so I will remove them and have callers use the framework methods directly. I could rename them instead, but that would only keep a second name for something DialogFragment already provides. Likewise, I will move the bodies of b(Bundle) and m0 into onCreate and onStart. A subclass that needs to adjust either step can override the lifecycle method and call super, so a separate hook adds nothing. Removing b(Bundle) also ends the overload clash with b(String).

The subclasses have to move with the base class. SubscribeBackFirstPageDialog and SubscribeBackSecondPageDialog set j0 and k0 in their constructors, call g, override m0, b(String) and a, and use U, d0, a0 and W0 in onDismiss to chain to the next page. Their m0 overrides become onStart overrides that still call super. For the width I will write WindowManager.LayoutParams.MATCH_PARENT instead of the bare -1, which is the same value but says what it means. BeautifulPageDialog overrides Q0 to release its MediaPlayer. That override must become a dismissDialog override, or performButtonClick and releasePlayerAndDismiss would close the dialog without releasing the player. Its uses of p() become getActivity(), and the J() calls in the second-page dialog become requireContext(). Other subclasses and callers in the project probably use the old names too, so I still need to search for every override of b(Bundle), m0, Q0 and a. An override with an old name would compile as a new, unrelated method and silently stop being called.

Behaviour has to stay the same. In isHostGone, a null host still counts as not gone. isShowing still returns false when getDialog() is null. The theme is still chosen with setStyle(STYLE_NO_TITLE, …) in onCreate, so fullScreen still has to be set before onCreate runs, and I will point the doc comment at onCreate. onStart still assumes getDialog() is non-null, as before.

With the wrappers gone, the Dialog and Context imports are no longer used. DialogInterface also looks unused in this file, but I need to confirm that before dropping its import.

A test should check the following. performButtonClick dismisses the dialog unless the listener returns true. A subclass's dismissDialog override still runs on that path. isHostGone is false for a null host and true for a finishing or destroyed one. The window gets the set gravity, MATCH_PARENT width and animation style, and outside-touch cancel follows outsideCancelable. fullScreen picks the full-screen theme. Dismissing each subscription page still shows the next one under the same guard.